ObjectKey and EmptySignature are built against an in-house cache key interface with `updateDigest`, so they cannot be passed to Glide as signatures or model keys. They need to implement Glide's `Key` contract, so images load through Glide with correct cache keys.

Today ObjectKey implements `cache.Key`, checks its argument with `util.Preconditions`, and overrides `updateDigest`, which writes the wrapped object's `toString()` bytes in `CHARSET` into the digest. Equality and hashing follow the wrapped object. EmptySignature does the same against `cache.Key` but writes nothing. Glide's loaders expect `com.bumptech.glide.load.Key`, whose method is `updateDiskCacheKey`, so these classes never fit there.

The simplest path is to switch the imports to Glide's `Key` and `Preconditions` and rename the override, keeping the bodies as they are. The other option, an adapter wrapping the old interface, would add a layer for no gain. Callers of `updateDigest` on these classes probably still exist and need a look. One quirk stays: two objects with the same `toString()` give the same digest even if `equals` differs. A test should pin down that the digest bytes match `toString()` and that EmptySignature leaves the digest unchanged.